The Settings screen and its preview are moving into the main sources, but the small callbacks they rely on still sit in a shared lambda class that lives with the camera drawing code. Those are the theme, night-mode colour and ringtone Uri handlers, which do nothing and return unit, and the integer pass-through. As a result, Settings cannot build on its own. Settings should have its own copy of those behaviours so it stops depending on the camera-side code. The camera side should keep only what it still uses.

Today `GradientDrawLambda.l` switches on `kind`. Kinds 0 and 1 run `N4.k_2.g` on a `ThemeMode` or an `X2.c_2` argument, probably a non-null check, and return the shared unit `z4.n_2.a`. Kind 2 casts to `Uri` and returns unit. Kind 3 returns the `a` field of an `e3.a_2`. Kind 4 draws the edge gradient with `B0.S_2.C` and returns unit. Kind 5 casts to `Integer` and returns it unchanged. Kind 6 handles an `f4.y_2` item. Kinds 0–2 and 5 exist only for the settings code. Now that the settings screen lives in `app.settings` under the main sources, it needs them there.

I'll split the class by kind instead of copying it whole. A second class with the same name in `app.settings` takes kinds 0–2, 5 and 7. This copy keeps 3, 4 and 6, so it still carries the drawing dependencies like `B0.S_2` and `n0_2`. Renaming would mean touching every construction site. Keeping the name and disjoint kinds means callers only need the right import. I still have to check that every caller that builds kinds 0, 1, 2, 5 or 7 resolves to the `app.settings` class. After this change this copy has no case for those kinds, so whatever happens to them here depends on code I haven't read. I also need to check whether `Uri` and the `X2` types are still used here once the cases go. The class comment needs to say where the other kinds live.

Tests should confirm that the settings screen still renders its "Settings" title. They should also show that theme selection still works and that the feedback link still fires its mail intent. Those paths do not run through the moved callbacks. Ideally a test also confirms that kinds 0–2 return unit and kind 5 returns its integer.